The parameter null checks in this package go through a local `Preconditions2` helper whose method names vary between files. Kotlin's standard runtime already provides the same check. The interceptors and the other classes should use the standard check consistently, so there is one convention to follow and the local helper can probably be retired.

Right now `CallStatsInterceptor.interceptCall` validates `method`, `callOptions` and `next` with `Preconditions2.checkNotNullParameter`. It then asks `next` for a callback and wraps that callback in a `HeadersForwardingCall` with the metrics reporter. The same local helper shows up across the package under several names: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, plus `areEqual`. That spread is the problem. Each file reads a little differently, and there is no shared contract about what the checks throw. Kotlin's `Intrinsics` offers `checkNotNullParameter` and `areEqual` with well-known behavior, so I'm switching every call site to those rather than tidying up `Preconditions2`.

This file only needs the import and the three call swaps. The parameter-name strings stay as they are, and so does the rest of the logic. The same treatment goes to the diagnostics interceptor, the iterator, the consumers, the matchers and the other call sites. After that I still need to check whether anything else references `Preconditions2` before deleting it. A test should pin down two things. Passing null for any of the three parameters should fail the call. A valid call should still return a `HeadersForwardingCall` wrapping the callback from `next`.